Each time the page indicator is attached to a ViewPager2, a new global layout listener is registered on the pager's view tree, and none is ever removed. If the indicator is reattached to the same or a different pager, the listeners pile up. Old ones keep calling updateVisibility with pagers that are no longer the current one, so the indicator's visibility can be driven by a stale pager, and the old pagers are kept alive. Only the current pager should control visibility.

Today the setup method registers an anonymous lambda via viewPager.viewTreeObserver.addOnGlobalLayoutListener, which captures the passed-in pager and calls updateVisibility(viewPager). Since no reference to the lambda is kept, it can never be removed. The page-change callback and the adapter observer are already unregistered from the previous pager or adapter before the new one is registered. The layout listener is the odd one out. Every reattach leaves another listener behind that reports on its own captured pager.

I'll follow the same pattern. I'll keep the listener in a nullable field. Before registering the new one, I'll remove the old one from the previous pager's view tree observer, and this has to happen before this.viewPager is reassigned. Then I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, add it, and store it. On the first attach the field is null and nothing is removed. Reattaching to the same pager removes its old listener before adding the new one, so exactly one stays. One caveat: a view's ViewTreeObserver can change once it is attached to a window, so removal might miss if the observer instance has changed. That probably needs a look, along with whether detach should also remove the listener. A test should attach the indicator twice and check that only the current pager's layout changes affect the indicator's visibility.